Gift totals and the cleared level are not kept across restarts. After a player earns rings, teddies, roses and the rest and clears a level, quitting and relaunching brings back the wrong values or none. Progress must read back slot for slot after a restart.

Right now READ_Score passes its slot number straight to rsScore.getRecord, and Updat_Score passes recordId straight to rsScore.setRecord. The callers think in zero-based slots. A record store numbers records from 1, so slot 0 asks for a record ID that never exists, and every other slot hits the record one place too low. The seven values come back shifted by one, or the call fails on slot 0. The fix is to map slot n to record n + 1 in both the read and the write.

I keep the callers on slots and put the offset only at these two store calls. Renumbering every caller would touch many more places. INSERT_Score still has to create the records before any update, and the comment at the write says so. I still need to check that INSERT_Score makes enough records to cover the highest slot written, including the one for the cleared level. A test should run with a file-backed store under a temporary home, set all six gift counts and the level, destroy the app, start it fresh, and check each value and each READ_Score slot from 0 to 5.